The Baidu map business-user search does not use the same live search as the Google map and nearby screens, and the search service's method names are being brought into line with other code. Baidu's first-page and paged searches should run the same live, cached search, with unchanged arguments.

Right now the Baidu activity calls searchBuserSimple twice. One call is for the first page and passes "1" as the page. The other is for a server page request and passes String.valueOf(dp). Both pass "false" as the refresh flag. In the same rename, NearbyFragment's cached-result lookup (searchCachedBusers) becomes searchBuserSimple. Its live searches, and those in the Google map activity, move to searchAndCacheBuser. If I leave Baidu on searchBuserSimple, it probably ends up on the cached-lookup path rather than a live search, unlike its Google counterpart.

So both Baidu calls switch to searchAndCacheBuser. Callbacks, argument order, page values and the "false" refresh flag stay exactly as they are, so only the service entry point changes. Any other callers of the old names still need a look before the old names go away. A test should check two things. A fresh Baidu search should reach the live, cached search with page "1". A paged request should reach it with the computed page, and both should use refresh "false".